The coroutine that opens the document picker refers to `CoroutineScope` by its bare name in `invoke` and `invokeSuspend`, and that name does not reliably mean the kotlinx coroutines scope type. The class should build and cast its scope argument to the real kotlinx `CoroutineScope`, so the picker effect works as intended.

Right now `invoke` casts its first argument to `CoroutineScope`, and `invokeSuspend` casts `this.scope` to the same simple name. That name probably either fails to resolve or resolves to a different `CoroutineScope` type, through a missing import or a clash with another class of that name in the package. The result is a build failure or a cast to the wrong type. The value passed in is a kotlinx coroutine scope, so the cast has to name that type exactly.

I could add an import, but if another `CoroutineScope` is in scope here, an import might clash or silently pick the wrong one. Fully qualifying the name as `kotlinx.coroutines.CoroutineScope` at both casts is local and unambiguous. Nothing else in the logic changes. `launchedState` is still set to true before launching, which guards against a second picker, and the check on `selection` files and `canPick` stays as it is. A test should confirm the class compiles. It should also check that invoking it with a real kotlinx scope runs to completion without a `ClassCastException`, and that the picker launches exactly once when no files are selected and `canPick` is true.